The KD05P6032 real-time power screen is still written against helpers with unclear names: an `m_2` value holder with `C()` and `E()` methods, a `ViewFinder` lookup helper, an `ObservableChain` subscription type, and a `LifecycleActivity` base class. The neighbouring device and timer screens are moving to the common device base activity, the standard AndroidX view lookup, AutoDispose subscriptions and a readable observable value type. This screen should follow the same pattern so the code is consistent and readable. What the user sees must not change: which mode is displayed, the power text and the click handling.

Right now `onCreate` finds each child view through `ViewFinder.findChildViewById` in a fixed nested order: the auto, manual, manual-P and mode layouts, then the text views, then the toolbar. Before each lookup it sets `missingId`, so the exception thrown at the end names the first view that is missing. Once every view is found, it builds `ActivityDeviceThermostatKd05p6032RealTimePowerBinding` by hand and attaches a `PowerInputClickListener` to `layoutManualP`. It then subscribes a `PowerTextConsumer` to `manualPower.C().as(bindUntilDestroy())`, casting the result to `ObservableChain`. Finally it reads `manual_P` from the intent with a default of 0 and pushes that value in through `manualPower.E(...)`. A nonzero value means manual mode; zero, including a missing extra, means automatic acquisition.

Nothing here is broken at runtime. The problem is that it reads badly and no longer matches its neighbours. `m_2`, `C()` and `E()` say nothing about what they do. The timer detail and thermostat timer detail screens are moving to `ObservableValue`, `ViewBindings` and `BaseDeviceActivity`, and the KD5P7010 screen is moving to `ObservableValue` and `ViewBindings` while staying on `DeviceActivity2`. Leaving this one on the old helpers means two vocabularies for the same ideas in the same module, and it keeps `LifecycleActivity` and `ViewFinder` alive for this screen alone.

My plan is to swap the types and calls in place. `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. `m_2` becomes `ObservableValue`, with `asObservable()` replacing `C()` and `setValue` replacing `E()`. The subscription goes through AutoDispose's `to(bindUntilDestroy())`, cast to `ObservableSubscribeProxy`. The class extends `BaseDeviceActivity`. I am deliberately keeping the hand-written lookup chain instead of switching to a generated inflate call. The chain fixes the lookup order and therefore which id `missingId` reports, and rewriting it would turn a rename into a behaviour change.

One dependency needs checking. `bindUntilDestroy()` now has to come from `BaseDeviceActivity` and return something AutoDispose's `to(...)` accepts. I still need to confirm it exists there with that shape and that it disposes on destroy the way the old base class did. I also need to look at `PowerInputClickListener` and `PowerTextConsumer`. Both receive `this`, and if their constructors are typed against `LifecycleActivity` or rely on something only that class offered, they have to change as well. The other files in this rename are already being moved over. Other callers of `m_2`, `ViewFinder` and `ObservableChain` probably exist too and need the same treatment before the old helpers can go.

The edge cases come from ordering and initial values. The subscription starts before `setValue(manualValue)`, and `manualPower` starts at 0. So `PowerTextConsumer` probably sees the initial 0 and then the intent value, provided `ObservableValue` replays its current value on subscribe the way `m_2` did. I should verify that replay behaviour, because otherwise the initial text could differ. A missing `manual_P` extra still defaults to 0 and still selects the automatic view. The nonzero check and the rule that only one of the manual and automatic layouts is visible are not part of this change.

A test should cover three things. First, launch with a nonzero `manual_P` and check that the manual layout is visible and its power text shows that value. Then launch with no extra or with 0 and check that the automatic layout is shown instead. Second, with a layout missing one of the required ids, the thrown error should name the first missing id in the same lookup order as today. Third, after the activity is destroyed, later `setValue` calls should no longer reach `PowerTextConsumer`, which confirms `bindUntilDestroy()` still ends the subscription.